MaskPaintView picks its brush colours for erase and undo modes through the in-house ColorCompat helper, while the rest of the app is moving to the Android support library. The view should resolve these colour resources the standard way, with the same colours as now, so the project stops depending on that helper.

When drawMode is switched on, MaskPaintView sets brushPaint's colour from R.color.colorErasefab. When undoMode is switched on, it uses R.color.colorUndofab. Both lookups go through ColorCompat.getColor with getContext(). Other classes are dropping that helper too, for example MainActivity and SplashScreenActivity, and they move to ContextCompat and ActivityCompat. So this view should not keep its own tie to ColorCompat. The support library's ContextCompat.getColor(Context, int) takes the same arguments and returns a resolved colour int, so the swap is one-for-one, and I add the android.support.v4.content.ContextCompat import. I could have kept a thin wrapper around the call, but that only keeps a second path to the same API.

The mode logic does not change. Colour is only set when the mode turns on, and turning a mode off leaves the current brush colour alone. I should check that nothing else in this file still refers to ColorCompat, and whether ColorCompat can then be deleted. A test should pin down that turning on each mode gives the brush the exact resolved colour for its resource, as before.